After the map and formatting code was reorganised, the task that applies a fetched route to the add-journey screen no longer builds. It still refers to old package names, old route-state fields, and a map type the fragment no longer holds. It should draw the route, record it in the route state and show distance and duration as before.

RouteUpdateTask builds a RouteLineOptions from the route's points with width 10 and the blue_2 colour, then hands it to fragment.googleMap.addPolyline. It also copies fragment.addresses into routeState.waypoints and the points into routeState.points. The problem is that AddJourneyFragment now holds a plain GoogleMap instead of the old MapController. RouteLineOptions lives in app.map, ErrorDialogs in dialogs, and DurationFormatter probably in app.format. The route-state fields are probably now named addresses and routePoints. So the imports, the polyline call and the two field names all need updating.

I could wrap the map in a MapController and call its addPolyline, but the fragment field is the raw GoogleMap. RouteLineOptions.toPolylineOptions already carries the points, width and colour across, so I call that and pass the result straight to the map. Other users of the old packages, such as the adapter importing ErrorDialogs, are updated separately. A test should check that applying a route draws one polyline with the expected points, width and colour. It should also check that routeState.addresses and routeState.routePoints end up holding the fragment's addresses and the route's points.